Opening a programme's channel detail from the watch history doesn't work. The history passes its programme's VideoInfo under the "detail" extra, but the detail screen only accepts a ChannelInfo2 there. The screen should open for history entries, showing the programme's id and title.

Right now readIntent() takes the "detail" serializable extra and casts it straight to ChannelInfo2. When the history screen starts this activity, the extra is probably a VideoInfo instead, so that cast would fail with a ClassCastException and the screen never opens. One option is to make every caller build a ChannelInfo2 before launching. I'd rather accept both types here, at the one place that reads the extra. If the extra is a VideoInfo, I build a ChannelInfo2 from its getId() and copy getTitle() across. Anything else still goes through the existing cast.

The converted object only carries an id and a title. So whatever else the activity reads from channelInfo2 needs a look, to check it copes with fields that are unset. A null extra still passes the cast as null, same as before. The history side presumably changes in other files to pass the VideoInfo under this key. A test should launch the activity with a VideoInfo extra and check that it doesn't crash and picks up the right id and title. A ChannelInfo2 extra should behave exactly as it does today.